The eight-slot collage screen misbehaves in several ways. Clearing a slot's image, or picking a new image for slot 1, shifts the stored paths so later slots end up pointing at the wrong files. Adding a second image sticker fails because the app tries to reuse the first one. Tapping a slot highlights the previously selected slot rather than the one just tapped. All eight slots share a single border drawable, so their highlights are not independent. Each slot should keep its own path position, every sticker should be independent, and the highlight should follow the tapped slot.

Today imagePaths is a positional list: index n holds the path for slot n+1, and onCreateView points it at CollagePhotoEditActivity.photoPaths, so the activity sees the same list. clearSelectedImage blanks the slot's ImageView and then calls remove on that index. The slot-1 branch that runs after a pick (imagePicked && selected1) does the same with remove(0). A remove shifts every later entry down by one. After clearing slot 3, slot 4's path sits at index 2, and the list is one entry short. Any code that reads by slot index now gets the wrong path, and a later clear on slot 8 can throw. Replacing the entry with an empty string keeps the list length and every other slot's position intact. That fits the documented contract. I keep the existing rule that the list must already hold an entry at that index, so a short list still throws here as the comment says. Other code that reads photoPaths, for example for saving or reloading, probably treats only a missing entry as "no image". It still needs a look to be sure an empty string is handled. I also need to check what the slot-1 pick path does after set(0, "").

Next, addImageSticker reuses the one stickerImage built in onCreateView. The first call adds it to stickerLayout. A second call sets a new bitmap on the same view and calls addView on a view that already has a parent, which Android rejects. stickerImages would also hold the same instance twice, so hideStickerControls would act on one view. The fix is to build a new StickerImageView from stickerLayout.getContext() on every call. The static stickerImage field then refers to the newest sticker. The instance onCreateView creates can stay, and I will reword its comment so it no longer says it is reused.

In onClick, each image case calls highlightSelected before it updates the selected1..selected8 flags. highlightSelected probably reads those flags, so it marks the slot chosen on the previous tap, or nothing on the first tap. I will move the call after the flag assignments in all eight cases. I will leave the image9 branch alone, since it only clears flags.

setHighlightStroke gives the same GradientDrawable to all eight slots as their foreground. One drawable has one set of bounds and one callback. Each setForeground call resizes it to that view and takes over its callback, so only one slot reliably redraws and the bounds match whichever view claimed it last. I could create eight separate drawable fields, but that adds a lot of repeated state. Instead I keep highlightBorder as a template: set the stroke on it, then give each slot its own copy via getConstantState().newDrawable().mutate(). The mutate call means a copy will not share its state with the template or with the other copies. A small private helper avoids writing that out eight times. Any other code that changes highlightBorder directly and expects the slots to follow will no longer do so, and it should go through setHighlightStroke instead. I will update the field's comment to match.

The remaining comment edits only bring the documentation in line: clearing now blanks a path instead of dropping it, and the list note speaks of changes in general, not removals.

Tests should cover the following. Clearing slot 3 in a full list keeps its size and leaves slot 4's path unchanged, and the shared activity list shows the same result. Two addImageSticker calls add two distinct children and two distinct stickerImages entries without throwing. Tapping slot 2 after slot 1 highlights slot 2. After setHighlightStroke, the eight foregrounds are different instances that each carry the requested stroke width.